Claiming any golden card on the home screen ends with the level-complete announcement, even when the level still has cards left. A claim should show the reward and the level's progress, then fly the coins and let the card leave. Only the level's last card should end with the announcement.

Right now the flip animation's end action calls flyCoinsToHeader straight away. Separately, the fade of the title, progress text and progress view ends by calling showLevelEndClaimDialog unconditionally, so every claim finishes with the level-end announcement. The order is wrong: coins fly before the progress is shown, and the announcement appears whether or not the level is finished. I want the sequence to be flip, then show progress, then fly coins when the last of the three 300 ms fades ends. I'll pass small named runnables, ClaimedSuccessShowProgress and CoinsFlyTask, instead of inline lambdas, so each step of the chain has a name. The coin-fly step still needs a look: it probably has to decide whether this was the level's last card and only then lead to the announcement. Otherwise it just removes the card.

The test should pin down several things. After the first claim the card leaves, coins are 100 and the card is marked found. Showing card 4, the level's last, and claiming it brings up the level-complete title, with coins at 200. Showing the same card again is refused and leaves coins at 200.